When the server rejects a request because the login is no longer valid, the app fails to show the server's error message before returning to the login screen. It should read the server's error reply, show its display message, and fall back to the fixed notice when that message is missing.

In this error path, when no logout reason has been recorded yet, the code parses the failed response into a CommErrorObject and takes its displayMessage. The trouble is that it feeds e.response.toString() to the mapper. That is the response object's own description, not the JSON body, so parsing fails or yields nothing useful. I'll read the actual body text with e.response.call.receive<String>() and hand that to readValue. The call is probably suspending, so I still need to confirm this block runs inside a coroutine.

The fallback check also needs work. A body with no displayMessage field, or one set to null, probably leaves the property null after mapping, and isEmpty() would then throw. Switching to isNullOrEmpty() sends both null and empty to the fixed notice "ログイン情報が確認できない為ログイン画面へ戻ります". Tests should cover three cases: a body with a message shows that message, a body with an empty message falls back, and a body with the field missing or null falls back.